The share-page-photo newsfeed card looks up its strings and colour by bare integer resource IDs: the photo placeholder text, the caption span colour, and the four menu labels (report, collect, comment, hide this user's feeds). Those numbers are only valid for one particular resource build. Any edit to the resources can reassign them, and then the card quietly shows the wrong text or colour, or crashes. The card should refer to its resources by name so it stays correct when the resources change. The sibling photo and EDM cards need the same treatment.

The card builds its caption into a builder. When the first thumb URL is empty and `Variables.showNewsfeedPhoto` is off, it appends a placeholder fetched with `getString(2131100188)`. It then colours the appended range with a `TextViewClickableSpan` whose colour comes from `getColor(2131361795)` and whose listener is null. The long-press menu fills parallel `labels` and `actions` lists using `getString` with 2131100161, 2131100158, 2131100154 and 2131100156. None of these literals carries a name, and each depends on whatever the resource compiler assigns. The first time the resource table shifts, these calls resolve to unrelated entries.

My fix is to import the app's `R` class and use the named constants: `R.string.newsfeed_photo_placeholder`, `R.color.black`, `R.string.feed_menu_report`, `R.string.feed_menu_collect`, `R.string.feed_menu_comment` and `R.string.feed_menu_hide_user_feeds`. That keeps the IDs tied to the resource definitions. I could instead add local constants that hold the numbers, but that leaves the fragility exactly where it is. I still need to confirm that each name exists in the resources and holds the text or colour these numbers currently resolve to, so the visible output does not change. The conditions stay as they are: which entries are added, and in what order, so `labels` and `actions` stay aligned. The same literals show up in `NewsfeedUserPhotoPublicMore`, `NewsfeedUserPhotoPublicOne` and `NewsfeedEDM`. Those cards should switch to the same names, and other cards probably need a look too.

A test should render this card with an empty first thumb URL and `showNewsfeedPhoto` off, and check that the placeholder string appears. With the flag on it should check that nothing is appended and no span is set. It should also check the menu labels for deletable and non-deletable items, in order, against the named strings.